The out-of-circulation history status is a bare integer that is written and read all over the code, with meanings such as "charge" for 0 and "free of charge" for 1 known only from scattered comments. The restocking invoice generation tests against the literal 0 in several places, which makes it hard to read and easy to get wrong when writers and readers drift apart. Every billing check should refer to the charge status by one shared meaning, and billing behaviour should not change.

In the restocking invoice line generator, four places pick out billable history rows by comparing getStatus() with the literal 0. These are the loop that looks up distribution-point protection, the loop that adds up the charged amount, calculateBilledQuantity, and the not-charged quantity stream. The scan procedures set the same field to 0, 1, 4 or 5 in many places, and the remaining-value invoice generator filters on 0 too. Nothing in the type ties the writers and the readers together. Only comments say what 0 means, and one of them notes that the charged and not-charged quantities must add up to calculateBilledQuantity.

I want named constants on OutOfCirculationHistory, probably STATUS_CHARGE, STATUS_FREE_OF_CHARGE, STATUS_NO_RESVALUE_CHARGED and STATUS_LEASE_RESVALUE_CHARGED, whose values match the integers in use now (0, 1, 4 and 5). I'll switch every setStatus call and every comparison to them. An enum would be cleaner, but getStatus and setStatus carry an int that is probably persisted, so the mapping and every caller would have to change. Int constants keep the stored values and signatures exactly as they are. The main risk is a typo in a constant's value. STATUS_CHARGE must be 0 or restocking and remaining-value billing quietly stop, so the constants need a careful look.

Because all four filters in this file change together, the invariant between charged, not-charged and billed quantity still holds. A test should build restocking lines with a mix of statuses 0, 1, 4 and 5 and check that only the status 0 rows feed the billed quantity and total amount. It should also check that charged plus not-charged quantity still equals the billed quantity.